The seat transfer result handling calls the value returned from the dialog a "seat chosen string" or an "index". It is really an integer sub-PO id. The names should say what the value carries, so that later readers do not treat it as a seat label or a list position.

When the seat transfer dialog finishes, `setResultIntentAndFinish` puts an Int under `dialogResultKey`. The parameter is named `index`. In `BoardingActivity`, that Int is read with `getIntExtra` and a fallback of -1, and stored in `seatChosenString`. It is then passed to `fragment.setPoID`, with 1 as the second argument for `respDialogSeatTranferTujuan` and 0 for `respDialogSeatTranferAsal`. Both names are misleading. The value is not a string, and it feeds a PO id setter, so it is really a sub-PO id and not a seat or a position.

I'll rename the local to `subPoId` and the dialog parameter to match. I'll leave the extra key, the -1 fallback, the result-code branching and the `setPoID` calls unchanged. This is a behaviour-neutral rename, so a test needs only to confirm that each result code still delivers the same Int with the same second argument. I should check whether callers of `setResultIntentAndFinish` use named arguments, since those would have to change too.